The inventory screen's paint loop and its item lookup are full of pointless local aliases. Copies of g, x, y, count, item and this (target, iconX, iconY, shownCount, slot, self, current) make a simple draw loop and a linear search hard to read and easy to get wrong when edited. I want this code to use the original variables directly, the same way the nearby screens are being cleaned up, with exactly the same behaviour.

In the paint loop, each cell copies y, x, g, count, item and this into iconY, iconX, target, shownCount, slot and self. The icon drawing, the grey 10×10 placeholder with refreshIcon, and the count text all go through those copies. The selection rectangle a few lines later uses g, x and y directly, so the same cell is drawn through two sets of names. The lookup loop also copies i into current and this into self, and self is never used. Every alias is a plain assignment with no side effects, and none is assigned again, so I can drop them all and use the originals without any change in behaviour. I'll keep the combined assign-and-test on icon, since it reads fine and the comment about the placeholder and later reload still applies.

I'm not adding a helper or renaming fields. The aim is only to remove the noise, the same kind of cleanup ShopScreen, ItemDef and FriendsScreen are getting. I need to keep the text position at x + 30 + 3 and y + this.textOffsetY, the ANCHOR_LEFT anchor, and the break at the first matching itemId. The lookup still returns -1 when nothing matches. For a test, I'd check that painting a missing-icon item fills the grey square and calls refreshIcon, that a present icon is drawn at the cell origin, and that the lookup returns the first matching index, or -1 when none matches.